The auth result handler destructures a throwaway Pair just to rename `owner` as `modules` before saving the member id, sub and resetting settings. This hurts readability for no benefit. It should use `owner` and the cast result directly, with behavior unchanged.

Right now `invoke` builds a `Pair(owner, result as DevicesAuthResult)` and destructures it into `modules` and `auth`. After that, `modules` is used for three things: `newPreferences.putMemberId`, `DevicesDataManagerImpl.saveMemberId`, and `commonPreferences.resetSettings`. The Pair does nothing except alias `owner`, and `modules` is a misleading name for a single manager. I'll keep the cast to `DevicesAuthResult` in a local `auth` and reference `owner` everywhere else. A bad cast still throws ClassCastException, as the doc comment says. The call order and the `auth.sub ?: ""` fallback stay the same, so a null sub is still saved as empty without notifying listeners.

This is part of a wider rename. `saveMemberId`'s parameter becomes `manager`, and `ChannelUidMigrator` drops its `modules` alias in the same way. Nothing outside this class depends on these local names. An existing test, if there is one, only needs to confirm the member id is stored, the sub is saved (empty for null), and settings are reset.